The mini-game tests each spell out the same navigation by hand. From a finished round they get to the result screen, back out to the Practice menu and find an entry, then go through the loading screen into play. The copies have drifted apart. Some wait for the result screen without checking that the frame which built it is over, so a FIRE pressed right after can be dropped. Others step back a fixed three times instead of until the Play menu shows. I want one shared, reliable version of these steps for all these tests, so they stop failing at random and stay short and readable.

In the timing dial test, three steps are written out inline. First it presses FIRE and waits until game.state is 2 and the screen's menuId is 13. Second it presses the right soft key exactly three times, waits for screen 3, chooses 46, waits for screen 6, dismisses hints, and then steps RIGHT up to nine times looking for item 73. Third, after quitting practice, it waits for the loading text strings[13], presses FIRE up to ten times, waits for state and lastState both to be 3, and then reads game.gameScreen. The road level, dodge scene and dodge screen tests each repeat these steps with small differences. RoadLevelTest's own waitForResult checks lastState == 2. DodgeSceneTest's result wait, like the one in this file, does not check it. Only RoadLevelTest loops on the soft key until screen 3 appears.

The missing lastState check is the real fault. A key pressed during the frame that builds the result screen is dropped, so the FIRE that comes next can vanish. I am putting the strictest form of each step into GameHarness. toResult presses FIRE and waits for state 2, lastState 2 and menu 13, then returns the screen. toPractice presses the right soft key up to five times until screen 3 holds, then chooses Practice and dismisses its hints. load is split out of startTraining, so that startTraining and a restarted round share the same loading wait.

These become shared helpers rather than a base class or per-test statics, because startTraining already sits in GameHarness and the tests already call its static methods. The cursor search becomes GameHarness.moveTo(73, RIGHT). That helper is still to be added to GameHarness, with a bound at least as large as the old loops used. The other test files move over in the same way. DodgeScreenTest's own load goes away, and its PLAYING condition probably needs to stay if other helpers there still use it.

The tests should still check the same outcomes. The result text is strings[82] plus the score, the bonus type is 2, the defence stat rises by 2, the practice round has isHomeSide false, and after a restart targetIndex is 2, which confirms that load returns the new screen and not the old one.